When a device has no external storage mounted, logging setup crashes because the external files directory comes back null. The app should keep working and write its logs to internal app storage instead, so that logging never takes down startup.

Today LogPaths asks the context for getExternalFilesDir(null) and calls getPath() on the result directly. When external storage is missing or unmounted, Android returns null there, so FileLogger.init fails with a NullPointerException before any log is written. The surrounding code already checks whether the path is empty with TextUtils.isEmpty and seems to have an internal-storage branch for that case. The smallest fix is to turn a null directory into an empty path, so that the existing fallback runs. I prefer that to adding a second fallback route next to it. Whether the branch uses getFilesDir still needs a look when I make the change.

The test in FileLoggerTest wraps the Robolectric application in a ContextWrapper whose getExternalFilesDir returns null, then calls FileLogger.init. It should pin down that init does not throw and that FileLogger.logPath starts with the application's getFilesDir() path. That shows the logs really end up in internal storage rather than at an empty or relative path.